Two SaveViewImage methods, saveScrollViewImage and saveDialog, each repeat the same steps: make a bitmap at a view's laid-out size, draw the view into it, then save it. This is a pure cleanup with no behaviour change, and it makes future fixes to that logic happen in one place.

Today saveScrollViewImage takes the scroll view's first child. It creates a bitmap with newBitmap at that child's getWidth and getHeight, draws the child into a Canvas over the bitmap, and passes the bitmap to save(Bitmap). saveDialog does the same with the dialog window's decor view. The two bodies differ only in which view they start from. I want one private helper, an overload save(View) documented as capturing "the view as it is laid out", which both methods call in a single line.

Overloading the name save next to save(Bitmap) reads naturally, and the compiler picks the overload from the argument type. Because the helper uses only the laid-out size, a view that has not been measured yet probably still gives a zero width or height, the same as before. Nothing outside the class changes because the helper is private. Any test only needs to show that both methods still save a bitmap matching the view's dimensions.